The request builder names its callbacks in misleading ways. The success and error consumers are stored and exposed as "subscribe scheduler" and "observe scheduler", though they have nothing to do with RxJava schedulers. The builder also offers overloads where a listener can be passed to `setSubscribeScheduler` or `setCacheProvider`, which quietly register it as the listener. Callers mix these names at random, and the code is hard to read and easy to misuse. I want one clear vocabulary: `setOnSuccess`, `setOnError` and `setListener`. The confusing aliases should go, every caller should be migrated, and request behaviour must not change.

Right now `ApiRequest` keeps two `Consumer` fields, `subscribeScheduler` and `observeScheduler`, with matching getters and setters. In `execute`, the request bails out early when `subscribeScheduler` is null. Otherwise it builds the flowable, observes on the Android main thread, and subscribes with `subscribe(subscribeScheduler, observeScheduler)` when an error consumer exists, or `subscribe(subscribeScheduler)` when it doesn't. So these fields are plainly the success and error callbacks. The word "scheduler" is wrong, and it is especially confusing next to the real `observeOn(AndroidSchedulers.mainThread())` call.

The Builder makes things worse by piling up aliases. `setSubscribeScheduler(Consumer)` and `setObserveScheduler(Consumer)` write the fields directly. `setOnSuccess`, `setOnError`, `setSuccessConsumer` and `setErrorConsumer` all delegate to those. Two overloads then quietly route a `ListenerManager` to `setListener`: `setSubscribeScheduler(ListenerManager)` and `setCacheProvider(ListenerManager)`. The second one sits right beside the real `setCacheProvider(CacheProvider)`, so reading `.setCacheProvider(compositeDisposable)` in a model suggests caching when it actually registers the listener. That is the main readability trap.

I'll rename the fields, getters and setters to `onSuccess`/`onError` and point the Javadoc on `execute` at `onSuccess`. I'll make `setOnSuccess` and `setOnError` the primary builder methods that write the request directly. `setSuccessConsumer` and `setErrorConsumer` stay as thin aliases onto them. I'm deleting `setSubscribeScheduler` in both overloads and `setObserveScheduler`, plus `setCacheProvider(ListenerManager)`, instead of deprecating them. Keeping them would leave the misleading calls compiling, and the point is for the names at call sites to say what they do. `setResponseCallback(Consumer)` currently writes the success consumer, and only its target field name changes.

Removing the overloads breaks every caller, so they all have to move over. In the Kotlin models (`SpecialContentModel`, `SpecialDetailModel`, `InfoDetailModel`), `.setCacheProvider(compositeDisposable)` becomes `.setListener(compositeDisposable)`. That relies on `compositeDisposable` being accepted by `setListener`, which it probably is, since the removed overload took a `ListenerManager` and simply forwarded to `setListener`. `.setSubscribeScheduler(...)`/`.setObserveScheduler(...)` become `.setOnSuccess(...)`/`.setOnError(...)`. The Java callers, such as `RiskAtlasFragment`, `PagedArticlePresenter` and `RiskExpressPlugin`, get the same rename. Other callers may still use the old names, and the compiler will find them. Any code that calls `getSubscribeScheduler`/`getObserveScheduler` on a built request also needs a look.

On edge cases, overload resolution needs some care. Java lambdas are already cast to `Consumer<...>` at the call sites, so `setOnSuccess(Consumer<T>)` resolves cleanly. The raw `new ApiRequest.Builder()` in `RiskExpressPlugin` still compiles against the generic signatures. Once the `ListenerManager` overload of `setCacheProvider` is gone, a stray `setCacheProvider(listener)` would no longer compile, which is the outcome I want. Runtime behaviour in `execute` stays identical. A missing success consumer still returns before subscribing, and a missing error consumer still uses the single-argument `subscribe`.

A test should pin down the behaviour that must survive the rename. A builder given only `setOnSuccess` should produce a request whose `getOnSuccess` holds that consumer and whose `getOnError` is null. Adding `setOnError` should populate `getOnError`. `setSuccessConsumer`/`setErrorConsumer` should land in the same fields. `setListener` should still register the listener that `execute` hands the subscription to. `execute` without an `onSuccess` should return without subscribing. With a stub call, it should deliver the result to `onSuccess`, and deliver a failure to `onError` when that consumer is set.